The bedrock disc command does nothing visible. It is supposed to put the Bedrock disc into the player's inventory, but no disc ever appears. The command should place one disc in the first inventory slot so that players actually receive it.

Right now the procedure builds a one-item stack of BedrockdiscItem.block. It looks up the entity's item handler capability and, if the handler is an IItemHandlerModifiable, calls setStackInSlot with Integer.MAX_VALUE as the slot. No real inventory has a slot at that index, so the write probably throws out of bounds or is dropped. Either way the player gets nothing. The local _sltid is also set to Integer.MAX_VALUE, but nothing reads it.

I'll set _sltid to 0 and pass it to setStackInSlot, so the variable finally means something. I'm not switching to an insert-anywhere approach, because I want to keep the existing direct-write pattern. That means whatever is already in slot 0 gets overwritten, which is a tradeoff to accept knowingly. The give-all procedure has the same bug, and all its discs go to slot Integer.MAX_VALUE, so both need the fix. A test should run the command on a player and check that slot 0 holds exactly one Bedrock disc.